When a character's only chat room is deleted on the server, the room list should become empty. Nothing guards this case today. A listener that treats an empty snapshot as "nothing to do" would keep showing a room the character has left. A regression test should pin down that removing the last room clears the list.

ChatRoomHandler().listen() watches the character's chatrooms collection and fills AppState.getInstance().chatRooms. Going from one room to none is the edge case that is easy to get wrong. When the last document is deleted, the listener gets a snapshot with zero documents. Code that skips empty results, or that only applies added and modified changes, would leave the stale entry in the list. I still need to check how the handler handles removals. Whatever it does now, this transition deserves its own test next to the unread-count tests in ChatRoomRulesTest.

The test sets AppState.instance to null so it starts from a fresh session and does not inherit rooms from earlier tests. It seeds one group room under ChatTestSupport.MY_CID, starts listening, calls settle, and checks that the list holds exactly "group-1". It then deletes that document, calls settle again, and checks that the list of rids is empty. That pins the one-to-zero case itself, not just a shrinking list. The test needs an import of AppState.